The callbacks that update the shared voice-room status use field names that no longer match the status model. The apply-seat flow should keep recording the apply state and the server time under the model's current names, applyStatus and timestamp, so the room screen stays correct.

When the apply-seat reply comes back, this callback copies the current TpCenter.voiceStatus and passes it to TpCenter.updateStatus. On success with a non-null data list it sets status to 0, sets serverTime, and replaces micList. A null data list returns early and leaves everything as it was. On code 30008 it sets status to 1 and sets serverTime. The status type's fields are meant to be applyStatus and timestamp now, so these named arguments no longer match. I rename them in place rather than keep the old names alongside the new ones, because keeping both would let the two sets of fields drift apart.

The same rename has to reach every other caller of copy on this status. That includes the cancel-apply, mic-list, leave-link, kick-link and kickout handlers. MicListListener and LeaveLinkListener currently pass the server time as status, which looks like a mistake, and in those two it belongs in timestamp. A test should pin down three cases. After a successful apply, applyStatus is 0, timestamp equals serverTime, and micList is replaced. Code 30008 sets applyStatus to 1 and leaves micList as it was. A null data list, or a null cached status, changes nothing.